The native ad containers hold their child ad views in fields whose names do not match what the views are. In the native-banner container, the AdMob native view is held in a field called adAdmobBannerViewLayout, and the Facebook banner-native view is held in adFacebookBannerViewLayout. The same misleading names appear in the plain native container and, for the Facebook view, in the banner container. Readers are led to think these are banner layouts. The fields should be renamed after the type they actually hold, and behaviour should stay exactly as it is.

In this container, initView builds three children. The first is an AdAdmobNativete. It gets a minimum height of 100dp, starts GONE, is added to the container, and gets this container as its loaded listener. The second is an AdFacebookBannerNativete with the same minimum height, but it deliberately starts VISIBLE. The comment beside it says that showNextAd therefore treats it as already showing. The third is an AdEasyNative. All three go into adViews in a fixed order. showAdView passes the ADInfo to the AdMob and Facebook children and stores delayDuration. onFinishInflate forwards to the AdMob child, because that child is created in code rather than inflated.

The trouble is only in the names. adAdmobBannerViewLayout holds a native view, not a banner layout. adFacebookBannerViewLayout holds a banner-native view. These names were probably copied from the banner container. The sibling containers follow a clearer pattern, such as adAdmobBanner in the banner container and adEasyNative here. So I am renaming the fields to adAdmobNative and adFacebookBannerNative, which name the type each one holds. In AdContainer_Native the Facebook child is an AdFacebookNativete, so there it becomes adFacebookNative. In AdContainer_Banner the only mismatched field is adFacebookBannerViewLayout, which becomes adFacebookBanner to match adAdmobBanner next to it. I considered generic names such as firstChild and secondChild, but they would lose the ad-network information that the rest of the class relies on.

Every use of the fields has to change together. In this file those uses are the declarations, the initView setup calls, the adViews.add calls, the two showAdView calls, and the onFinishInflate forward. The banner container also uses its Facebook field in destroy and in its own showAdView. The fields have default (package) access, so code elsewhere in the same package could in principle refer to them by their old names. I still need to search the package for any such references before renaming.

Nothing about behaviour should move. The order of adViews must stay AdMob, Facebook, then Easy, because the rotation follows that order. The initial visibilities must stay as they are: GONE for AdMob and VISIBLE for Facebook. The Facebook starting visibility matters because of the showNextAd skip rule described in the comment. The AdEasyNative child must still be added to the container and to adViews, and no loaded listener is set for it anywhere in this setup code. A null adInfo must still leave delayDuration unchanged. The existing comments stay as they are.

No new test is really needed, since the change is a rename. If there is an instrumentation test for these containers, it should check that adViews keeps the same order, that the AdMob child starts GONE and the Facebook child starts VISIBLE, and that showAdView with null leaves delayDuration unchanged. Beyond that, the compiler catches any reference I miss, so a clean build across the package is the main check.